The bolt-action rifle item and its bullet entity compute values that are never used. The release-use handler reads the shooter's coordinates, and the bullet's tick reads its own position, world and shooter. This is dead code that clutters the file and triggers unused-variable warnings. It should go without changing behaviour.

In the release-use handler of CoolBoltActionRifleItem, after the cast to ServerPlayerEntity, I read the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that reads them. Ammo lookup goes through ShootableItem.func_220005_a with an item-only predicate. The bullet's func_70071_h_ does something similar. After super.func_70071_h_ it stores its position in i, j and k, stores field_70170_p in a World local, and calls func_234616_v_ without using the result. The only real work there is removing the bullet with func_70106_y once field_70254_i is set.

I'll delete these locals and the bare func_234616_v_ call rather than rename or suppress them. They are plain getters with no side effects that matter here, so removing them doesn't change the ammo check or when the bullet despawns. Once the World local is gone I should check whether World is still used elsewhere in the file before touching imports. The sibling weapon and food items carry the same dead locals and get the same cleanup. There's no new behaviour to test. Firing, ammo use and removal of a stuck bullet should all stay as they are now.